TaskActivity still calls the image loader, the status-bar library and our own helpers through hard-to-read entry points. These include the `imageload.ImageRequest` wrapper, unclearly named ImmersionBar methods, direct writes to ImmersionBar's internal parameter fields, `FileHelper` and `CacheUtils.setRoundCorners`. The other activities are moving to Glide's and ImmersionBar's public APIs and a single set of shared file and corner-radius helpers. TaskActivity should match them so the screen stays readable and maintainable. Its behaviour must not change: the same cropped top-priority header image, status/navigation bar styling, keyboard handling, directory creation and card corners.

Right now `initData` builds an `ImageRequest` by calling unclearly named methods on a class in the `com.bumptech.glide` package. It then chains `applyTransform(ScaleStrategy.CROP, new CropTransformation())`, a size call with `Integer.MIN_VALUE` for both dimensions, a priority of `Priority.IMMEDIATE`, and a final call that targets `binding.img`. Each step is cast to another unclearly named Glide type. In `initActivity`, ImmersionBar is configured through a run of opaque method names. The code also reaches into `immersionBar.ᛱᛱᛱᛲᛲ` to flip a boolean, sets a flag on the bar itself, and writes `32` into a parameter field. It reads that same field into a local `i` that is never used. The file-writing path calls `FileHelper.makeDirs`, and the cards use `CacheUtils.setRoundCorners`.

The underlying problem is that this screen depends on names nobody can reason about, while sibling screens now use the plain library calls. AtlasActivity and LanzouActivity both chain `transparentNavigationBar`, `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and all three, FirstActivity included, shape cards with `CacheUtils.setCornerRadius` from `utils`. TaskActivity's bar sequence has the same shape, so I can map it call for call with the same arguments: `R.color.login`, `false`, and the `uiMode != 33` check. The extra field writes look like ImmersionBar's keyboard settings, an enable flag plus a mode value. I'll express them as `keyboardEnable(true, 32)` before `init()`, which says the same thing through the public API instead of poking internals. I'll drop the dead local read.

For the image, I'll use `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`. The crop transformation becomes `centerCrop()`, and the other calls become `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `priority(Priority.IMMEDIATE)` and `into(binding.img)`. I'm keeping the `Integer.MIN_VALUE` pair exactly as it is, because in Glide that means "original size" rather than a bogus dimension. The outer `u16f1u16f1u16f1u16f2u16f4_2.ᛱᛱᛱᛱᛳ(...)` wrapper around the chain is unclear. Its class is still used elsewhere, for example in AtlasActivity, so I'm leaving it in place and not guessing at it. The casts become raw `RequestBuilder` casts. They're redundant, but they keep the wrapper's argument type stable. I could have kept a local wrapper type around Glide instead, but the point is to stop depending on one. I need to check that the `Priority` already imported in this file is Glide's and not some other enum.

The import block changes to match. `imageload.ImageRequest`, `transform.CropTransformation`, `transform.ScaleStrategy` and `storage.FileHelper` go away. In their place come `Glide`, `RequestBuilder`, `android.graphics.drawable.Drawable` and `storage.FileUtils`. `FileUtils.makeDirs` should take the same parent-path string; I'll confirm it creates intermediate directories the way the old helper did. I also need to confirm that `CacheUtils.setCornerRadius` takes the same (context, view, four radii) order as `setRoundCorners`, so `cardOne` still gets 18/18/0/0 and `cardTwo` 24 on every corner.

One edge case is the `lastIndexOf > 0` guard around directory creation. It stays as it is, so paths without a separator past index 0 still skip `makeDirs`. Another is the night-mode check, which is still a strict comparison against `33` and will not match other night-mode `uiMode` values. I'm carrying that over rather than changing behaviour in a cleanup.

To verify, the project has to compile with the old helper classes gone. Then I'll open TaskActivity and check four things. The header image should load center-cropped. The status bar should use the login colour with light text. The navigation icons should follow the day/night check. The on-screen keyboard should resize or pan the layout as before. Triggering the file-save path on a nested path should create the parent directories, and both cards should show the same corner shapes as before.